The binding class that backs the fragment_set_signature layout is called NickNameBinding2, yet it extends EditProfileBinding. The misleading name makes the layout's binding hard to find and maintain. The class should carry a name that matches its base binding, and the mapper should keep inflating it correctly.

Right now the LAYOUT_FRAGMENTSETSIGNATURE branch in DataBinderMapperImpl checks that the tag is "layout/fragment_set_signature_0" and then builds a NickNameBinding2. That class actually extends EditProfileBinding. It has nothing to do with NickNameBinding, which sits just above it in the imports, so the "2" suffix points readers at the wrong layout. The usual convention is the abstract binding name plus Impl, so I'm renaming the class to EditProfileBindingImpl. Its two constructors get the new name as well, and the class moves to a matching file. I'm not changing the body, the mapBindings call with its count of 7, or the views it casts.

In the mapper I only need to swap the import and the constructor call in that one case. The tag check and the IllegalArgumentException message stay as they are. I still need to search the project for any other reference to NickNameBinding2 that would break. A test should inflate fragment_set_signature through the mapper and assert that the result is an EditProfileBinding whose view fields are populated.